Starting a movie download from DownloadService does not work: the service launches its background job by constructing a movie download notifier from the download URI, the target directory, itself, its two notification builders, the notification manager and a trailing null, but the Kotlin side offers only a suspend function with no such constructor. The notifier's builder parameters also do not match the builder type the service passes. Downloads should launch, run and post their progress and result notifications as before.

Today movieDownloadNotifier is a top-level suspend function. It fetches the file on the IO dispatcher, sets the vibrate pattern on the progress builder, calls g(100) and c(true), posts notification 1, and at the end cancels 1 and posts notification 2 from the content builder. Its builder parameters are declared as NotificationCompat.Builder, and it reaches the vibrate field through mNotification. DownloadService, however, hands over builders of the type p2.v_2 (its meaning is unclear), whose notification field is named v. It then calls the notifier through a seven-argument constructor and passes the result to the coroutine launcher as the job body. Neither the parameter types nor that call match anything on the Kotlin side.

I retype both builder parameters to p2.v_2 and switch the vibrate access to v. I keep the function and add a small class, MovieDownloadNotifier, that implements suspend (CoroutineScope) -> Unit and forwards to it. I do not turn the whole body into a class, because the function stays directly callable and testable on its own. The class stores the same six values. It also takes a Continuation argument that it does not use, only so the service's constructor call with a trailing null fits. The scope passed to invoke is ignored, since the function does its own dispatcher switch. I also import uniqueFile, which the file-naming step probably relies on. The snapshot notifier needs the same treatment, with its argument order of file first and then URI.

A test should start the service, or invoke the class directly with stub builders. It should check that notification 1 gets DownloadService.VIBRATE_PATTERN and is cancelled at the end. It should also check that notification 2 is posted in both the success path and the null-result failure path.